Ads loaded through the mediation adapters do not report their later events (impressions, clicks and the like) to Daro's event logging. The ad object a network hands back should carry the event-log listener of the loader that requested it, so these events get recorded for banner, native, interstitial and rewarded ads alike, whichever adapter is selected.

Today `DaroDefaultAdLoader` gets its internal loader from the selected adapter through `Daro.getSelectedAdAdapter()`. It casts the result to `InternalSingleAdLoader<Ad>`, and a null result throws inside the try and comes back as null. It then calls `internalLoader?.load(this)`, passing only itself as the load listener. That way the per-network loaders can call `onAdLoadSuccess` or `onAdLoadFail` and drive the retries. They have no listener to give the ad objects they build, so those ads cannot log their own events. The loader's `adEventListenerForEventLog` is the natural listener to pass. It is probably tied to the `sendEventLog` flag the subclasses pass in, and that needs a look. I'll widen `InternalSingleAdLoader.load` to take it next to the load listener. That keeps load reporting and event reporting as two separate channels and does not fold them into one object. Every adapter's single loaders then have to hand it to the ads they build. While in here I'll also read the adapter through a `selectedAdAdapter` property instead of the getter function, both in the builder and in the failure message.

The no-adapter path has to keep working. The cast still throws and the catch gives null, `canLoadAd` is presumably false, and `InvalidAdLoadError` still says the adapter is required. A test should check that a fake internal loader receives the same event-log listener the outer loader holds. It should also check the adapter-required message when no adapter is selected.